The fragment base classes have moved to a new binding API. View models are now obtained through `provideViewModel` instead of `createViewModel`. Streams are wired with receiver-style calls such as `source.bindTrigger(target)` and `source.bindObservable(consumer)`, replacing the old two-argument `bindEvent` and `bindSource`. `MapCouponFragment` still uses the old calls, so it no longer matches the base class or its sibling fragments.

It needs to follow the new API and keep the same wiring: the same view model outputs feed the same listeners, and the subclass route hook still binds last.

Today `MapCouponFragment` gets its `PickupMapViewModel` lazily through `createViewModel`. In `bindViewModel` it wires everything through the base-class helpers. User-triggered streams go through `bindEvent(source, target)`: the user point clicks, the route button `clicks()`, `labelSubject` into `cardTypeTaps`, and the adapter clicks in `bindRoutes`. View model outputs go through `bindSource(source, consumer)`, for example `addressesOutput` into both the list listener and the marker listener, `routeOut` into the camera bounds, and `selectedAddressInfo` into the marker refresh. Other fragments are moving to `provideViewModel` and receiver-style extensions, so this file has to follow.

The conversion is mechanical. Each `bindEvent(a, b)` becomes `a.bindTrigger(b)` and each `bindSource(a, c)` becomes `a.bindObservable(c)`. Source and target keep their roles; the source simply moves into receiver position. I keep the order of the statements exactly as it is. The comments describe that wiring: `addressesOutput` feeds both the list and the markers, and `bindRoutes()` runs last so a subclass override binds after all shared bindings. The `bindCommand` calls for `addressesObservable()` and `selectionEnabledSource()` keep their current form, since nothing here asks to change them.

The marker refresh consumer for `selectedAddressInfo` gets renamed to `refreshConsumer`. Sibling fragments already call `refreshConsumer()`, so I call it the same way here. The declaration then has to be a valid function rather than a property written with parentheses, or the call site will not compile. I need to check that it still returns a fresh `Consumer` calling `updateMarker(it, false)`. Subclasses that override `bindRoutes` probably still call `bindEvent`, and they need the same update. I should also confirm that the extensions tie each subscription to the same lifecycle the old helpers used, so that rebinding the view does not double-subscribe.

A test should check that every output still reaches its listener once the view model is bound. An emission on `addressesOutput` should reach both the adapter and the markers. An emission on `selectedAddressInfo` should redraw the marker unselected. Route button clicks and adapter clicks should arrive on `routeRequests` and `addressTaps`. A subclass override of `bindRoutes` should still run after the shared bindings.